The place-block filter in FarmingListener wraps every Material comparison as a negated parenthesised equality, for example "!(m == Material.CACTUS)". This twelve-line chain is harder to read than it needs to be, and similar checks elsewhere in the plugin are written the same way. I want these conditions in plain, idiomatic form, with exactly the same behaviour: the same blocks recorded, the rest ignored.

In FarmingListener, a placed block is recorded through AntiBoost.addBlock only if its material is one of twelve types, sugar cane block through vine. Every other material returns early and, as the comment says, is later treated as naturally grown. The guard is an AND of negated equalities. By the definition of inequality, each "!(m == X)" is the same as "m != X". Rewriting each term that way leaves the truth table unchanged, so the set of recorded materials stays the same. I am keeping the AND-chain rather than switching to a set or a switch. That heavier restructuring is not the goal here, and it would mean reasoning about behaviour again.

The same cleanup belongs in other listeners. In ExcavationListener I drop the redundant parentheses around the action and skill checks, and I turn the furnace-type check into "!=". I also remove "== true" on the hplayers lookup. That last one matches the old behaviour whether or not containsKey is tested first, because "== true" already unboxed the Boolean. A null Boolean stored under a present key would still fail to unbox, just as before. A test should place each of the twelve materials and confirm that each is recorded, and confirm that some other material is not.